The draft list screen needs to match the reworked draft adapter, confirmation dialog and privacy agreement dialog. Those classes are moving to plain Kotlin properties for their state and callbacks, but this screen still configures them through setter calls. It no longer lines up with them.

The screen should work exactly as it does today. The edit-mode flag toggles on long press and on "完成". Deleting asks for confirmation and removes the last clicked draft. The observed draft list refreshes the adapter. The privacy dialog's links, agree and disagree actions keep their current effects.

Today DraftActivity drives its collaborators through setter functions. It calls adapter.setFlag(true) on long press and adapter.setFlag(false) when the "完成" label is tapped. It calls adapter.setDraftList(drafts) inside the allDrafts observer. It hands the reused delete dialog a fresh lambda through setConfirmEvent on every delete click. The PrivacyAgreementDialog is set up with setAppName, setClickUserAgreement, setClickPrivacyAgreement, setDisagree and setAgree. The adapter, the dialogs and views like DraftView are being reshaped to expose these as mutable properties, so the set-function calls here have to follow.

I could keep explicit setX functions on those classes and leave the call sites alone. But in Kotlin a public property named flag or confirmEvent already produces a JVM setter with that signature. Declaring a matching setFlag or setConfirmEvent next to it would clash. The only ways around that are private backing fields or renamed functions, and that is just noise. Assigning the property is the idiomatic form. It is also what the other screens use now, for example VideoActivity assigning scrollStatus, speed and confirmEvent, and VideoPreviewActivity assigning title and confirmStr. So I rewrite each call here as an assignment: adapter.flag, adapter.draftList, dialog.confirmEvent, dialog.appName, and the four callback properties on the privacy dialog.

The semantics have to carry over exactly. The delete dialog is a single instance, and its confirm action is replaced on every click so that confirming deletes the most recently clicked draft. Assigning confirmEvent keeps that "last one wins" behaviour, as long as the property's function type takes no arguments like the lambdas passed today. In the observer, draftList is assigned before notifyDataSetChanged, and the click listener is still rebuilt from the same list, so positions and drafts stay aligned. The disagree callback still calls finish(), and agree still saves "show_privacy" through BaseValue. I also add the AboutActivity import from the usercenter package. Whatever in this file refers to it still needs a look to confirm it resolves.

Beyond this file, every other caller of the old setters has to move too. That includes the confirm dialog users in the video screens and DraftView's scroll controls. Anything else still calling setFlag, setDraftList or the dialog setters needs a look in the rest of the project.

A test should pin down the behaviour. A long press sets the adapter flag and hides addImg. Tapping "完成" clears the flag and restores the "添加文稿" label. Confirming deletion after two successive delete clicks removes only the second draft. An allDrafts emission leaves the adapter holding exactly that list. The privacy dialog's disagree action finishes the activity.